The entity choice list can narrow its rows by typed text only once, when it opens. Users want to keep refining the search inside the open list, and clearing or changing the text should re-filter correctly while keeping the list's own choice-filter conditions.

Today `showChoiceList` builds the data set and, only when `filterString` is non-empty, sets a filter. That filter wraps `getChoiceFilter()` in parentheses, adds `valueColumn LIKE ?`, and appends `filterString + "%"` at index `ds.getParameters().size()`. On a fresh data set that works. Applied a second time, though, the LIKE parameter is appended after the stale one rather than replacing it, and the parameters pile up. An empty text never resets the filter at all. A search field that re-filters as the user types therefore cannot reuse this inline code.

I'll move the logic into a static helper on `AbstractEntityLovBase` so the LOV and the new search field share it. The helper counts the `?` marks in the choice filter and drops any parameters past that count. For empty text it sets the filter back to the bare choice filter; otherwise it sets the LIKE parameter at that index. One known limit: a `?` inside a string literal in the choice filter would be miscounted. Tests should check that two calls with different texts leave exactly one LIKE parameter, that empty text removes it, and that the choice filter's own parameters survive.